LoginUser pads six plain field getters out to three lines each, so the class is mostly boilerplate and its doc comment says more than it needs to. It should read as compactly as the other small data classes, with callers seeing exactly the same behaviour.

LoginUser holds the signed-in user's fields: userUid, nickName, avatar, roleName, roleNameEn and headWearUrl. It also has a static helper that returns "" for a null user and otherwise that user's userUid. Each getter only returns its field, yet each one takes a full three-line block. The real content of the class gets lost among them. The doc comment also spells out where the data came from at more length than a reader needs. I am giving each getter a single line and cutting the comment to "as sign-in stored it". The same one-line style is going into the other small holders, such as GroupMember and HttpData, so the codebase stays uniform.

I am not turning the class into a record or adding a code generator. Its private mutable fields are probably filled by deserialization from stored settings, and changing its shape could break that. It would also ripple into callers. Only whitespace and the comment change, so the public names, signatures and return values stay exactly as they are. A test should pin down that each getter still returns its stored field and that the static helper still yields "" for null.